When looking at a device contact in the contact viewer, there is no way to delete it; the action menu offers only Edit and the select/check action. Users want a Delete action there that removes the contact from the device's contacts. The screen that opened the viewer must then learn whether the deletion happened, so its list and sync state stay correct.

The options menu of ContactViewer currently adds only an Edit item with MENU_EDIT, next to MENU_CHECK, and onOptionsItemSelected dispatches those two to the existing handlers. Nothing lets the user remove a contact from the viewer. I'll add a third menu id and a "Delete" item in the same block where Edit is added. It is not marked for the action bar the way Edit is (Edit only asks for a slot if there is room), so it probably lands in the overflow. When it is selected, I call the existing ContactsHelper delete with the content resolver and contactRecord.m_key.serverId. I guard against a null contactRecord.

I report the outcome through the existing resultMessage path rather than inventing a new result channel. I send SyncAction.SYNC_DELETE on success and SYNC_EXISTS on failure, because the caller presumably reads those values from RestDataSync already. Whether that caller actually handles SYNC_DELETE needs a look. A test should check that a successful delete returns SYNC_DELETE and removes the provider row, that a failed delete returns SYNC_EXISTS, and that a null record does nothing.